On the maintenance screen, a user who holds the maintain permission ("02") cannot edit staff permissions unless that code sits in the second slot of their permission list. The screen should accept "02" at any position, as the "my" page already does. Also, the "取消权限" label should show in the normal text colour.

In WeiHuActivity's list item click handler, the check casts `getPermission().get(1)` to UserPermission and compares its function code to "02". So it only works when the maintain permission is exactly at index 1. A user whose "02" is elsewhere is refused. A user with fewer than two permissions probably gets an index exception. I'll loop over the whole permission list and set a flag if any entry's function code equals "02", which matches how the "my" page decides. An empty list then simply means no maintain access. Entries with a null function code would still throw, which I should probably look at separately. A test should cover "02" at index 0, at index 1, missing, and a one-element list.

In the adapter's getView, the branch that sets "取消权限" never sets a text colour. With recycled views the label can keep the colour from the other branch. I'll set it explicitly to R.color.text_normal.